Family groups lose their members when they are saved and loaded again. After the app restarts, or the family manager is created afresh, a group comes back with its name, invite code and settings, but its member list is empty. So whoever joined by invite code, and whatever permissions they were given, are gone. The saved group should keep its members, so that joining, changing permissions and leaving all still apply after a reload. Groups already saved in the current format must keep loading.

Right now saveFamilyGroupToPrefs writes a group as thirteen fields joined by '|', in a fixed order. The last field is the member count. parseFamilyFromJson splits the string on '|', rejects anything with fewer than 13 parts, and fills the group by position. It never reads parts[12], and it has nowhere to read members from, because they are never written. A group that made it through SharedPreferences therefore has an empty member list. Any flow that reloads the manager, such as a second account joining by code and then leaving, works against an empty family.

The members have to go into the stored string. The count field already comes before where they would go, so I add them as a fourteenth field after it. A member is structured, with several fields, so inventing another nested separator would be fragile. I encode the list as JSON with Gson and keep one Gson instance on the manager, created in the constructor. I also thought about switching the whole group to Gson, or putting members under a separate preference key. The first changes the format for every group already stored. The second leaves two keys that have to be kept in sync. Adding one positional field keeps the current layout and reader almost as they are.

Member data can contain '|', for example in a nickname, and the JSON field comes last. So the reader splits with a limit of 14, and anything after the thirteenth separator stays together in parts[13]. The earlier fields are still assumed to contain no '|'. I keep that assumption and update the comment to say it only applies to the fields before the members. The old comment said the count came last so that split would not drop trailing empty fields. With a positive limit, split keeps trailing empty strings anyway, and the members field is never empty, since Gson writes at least "[]". That reasoning no longer applies, and the comment should now say the members follow the count.

Old strings have exactly 13 parts. The minimum check stays at 13, and members are read only when there are more than 13 parts, so older saves still load, just without members. Gson turns a null list into "null", and reading that back gives null. I guard against it and only addAll when the result is non-null. This relies on getMembers() on a freshly built group returning a live, non-null list. I still need to check that in BelrovanFamilyGroup. BelrovanFamilyMember also needs to round-trip through Gson, and Gson has to be a declared dependency of this module, which I should confirm in the build file. Malformed JSON throws, and the existing catch handles that.

apply() is still asynchronous and only logs failures, and that part stays as it is. The count is still written and still not read back, since members now carry that information.

A test should save a group with a couple of members and reset the manager singleton. It should then check that the reloaded group has the same members, in the same order, with their roles or permissions. It should also check that a thirteen-field string still parses with an empty member list, and that a member name containing '|' comes back intact. The family flow test, where one account creates, another joins by code, gets a permission and leaves, exercises this from end to end.